The ringtone setter screen works, but its code is hard to read and maintain. The variables that carry the chosen ringtone type and the notification and alarm flags have cryptic or misspelled names (i, isNot, isAlam), and the raw resource stream is called mA. An option check uses an empty if-branch with the real work in the else. There is also a leftover local or two that do nothing. The splash screen's thread variable has a similar unclear name. I want this cleaned up so the intent is obvious, with no change in behaviour.

When a ringtone is applied, the activity copies a raw resource to external storage, builds ContentValues, inserts them into MediaStore, and calls RingtoneManager.setActualDefaultRingtoneUri. The option value picks the target folder, which of the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags gets set, and the RingtoneManager type. Those last two are held in locals named isNot, isAlam and i. The copy loop reads from a stream called mA. None of this is wrong, but a reader has to trace every assignment to work out what i means when it reaches setActualDefaultRingtoneUri, and the misspellings make searching harder.

The fix is renaming only. i becomes a name that says it holds the RingtoneManager type, and isNot and isAlam become the full words notification and alarm. mA becomes input in both copy blocks, the one that sets the default and the second one further down that does the same copy. The comment above the declaration mentions i by name, so it has to be rewritten too, or it will point at a variable that no longer exists. I am not merging the two copy blocks into a helper. That would be a real refactor with its own risk around exception handling and stream closing, and the goal here is to keep behaviour identical.

There are a few smaller items. The guard that returns unless option is 1, 2, 3 or 4 is written as an if with an empty body and a return in the else. I want to flip it into a single condition that returns when option is none of the four values. By De Morgan this is the same test, and I need to keep each comparison exact. onBackPressed copies ringtone into a final local named selected just to pass it to putExtra. Passing ringtone directly gives the same extra. Later, a SharedPreferences.Editor is created from mySPrefs but, as far as I can tell, never used. The existing comment already says nothing in this class sets valide. I will check the rest of that method before removing the editor. Calling edit() without apply or commit persists nothing, so dropping it should change nothing.

The same kind of cleanup applies to the splash screen's activity, where the SplashThread local is called maxSplashController. I will give it a name that matches its type. Its start() call stays in the same place, before the window flags are set, as the comment there describes.

Edge cases are mostly about not changing meaning by accident. The comment says only options 1, 3 and 4 reach the branch that assigns the type, so the initial value of -1 should still always be replaced. I am keeping that initial value rather than restructuring the branches. In the catch blocks, the null check on the stream before closing it has to follow the rename, and the rethrow stays as it is. I also have to make sure every use of mA in both blocks is renamed, so nothing is left pointing at the old name.

Since behaviour must stay the same, a test should pin down the observable results. Options 1, 3 and 4 should map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with matching folders and exactly one of the three flags set to true. Values outside 1 to 4 should return early. The back-press intent should still carry the same ringtone under "item". A clean compile also confirms that no stale reference survives the renames.